Exception reporting in the self-ink stamp review-address screen still goes through ExceptionReporter. Other screens send their caught exceptions to analytics through PhotoBookLogger. This screen should report the same way, so exception logging has one consistent entry point across the app.

Right now PBSelfInkStampReviewAddressActivity reads the selected address from Account.getAddressBook() and stores it in MDSelfInkStampCart. If that throws, it catches the Exception and calls ExceptionReporter.sendExceptionToGA, then returns shippingAddr, which may still be unset. Other classes are moving their sendExceptionToGA calls to PhotoBookLogger; WDHolidayGiftingPCUActivity, for example, does this instead of using PlatformHelper. This screen should follow the same pattern. The simplest fix is to change the import and the single call site to PhotoBookLogger.sendExceptionToGA(e). The catch-and-return behavior stays exactly as it is.

I should confirm that PhotoBookLogger exposes a static sendExceptionToGA that accepts an Exception. I also need to search for any other ExceptionReporter users that still need switching. A test would force getSelected to throw and check two things: the exception reaches PhotoBookLogger, and the method still returns without crashing.